A dependency cycle in the object graph can't be built today. A GraphFactory resolves every provider input eagerly, so a binding whose delegate is only set later, after the factories that take it, gets read before it has a delegate. Cyclic graphs should build, with the cycle closed once construction finishes.

Right now GraphFactory.valueOf takes any input that is a ValueProvider and calls get() on it when the factory's GraphNode is built. Every other input is passed through unchanged. For a cycle I need one binding that the dependent providers can hold before its target exists, with its delegate filled in afterwards. That binding implements LazyProvider, so probably a ValueProvider too, which means valueOf would call get() on it straight away. At that point the delegate is still null and the call fails. So valueOf must treat that type as an opaque value and hand the binding itself to the node, which reads it only after the delegate is bound.

The alternative the code suggests is a flag on each factory input. I'd rather use a type check in valueOf, because the cycle-closing binding is its own class and every factory goes through this one method. Ordinary providers keep resolving as before. The consumers of the node probably need a look, since they now receive the binding and not the resolved value. A test should build a two-node cycle, confirm that construction doesn't call get() on the unbound binding, and confirm that each side reaches the other once the delegate is set.